The Setting screen's share and save code is hard to read and easy to break. The local variables that hold the profile fields carry names that don't match what they contain: the one named for the phone number holds the email, the one named for the email holds the company, and so on. The same goes for a few other oddly named locals and a parameter. I want every name to describe what it actually holds, so the field mapping can be checked at a glance. Nothing users see should change: not validation, saved values, the share text, or the SMS text.

In shareUser and onSave, the profile fields are read from the five inputs into locals whose names are shifted by one slot. mSettingName goes into topic, mSettingTel into name, mSettingEmail into phone, mSettingCompany into email, and mSettingWork into corporation. The code works only because each later use picks the right misnamed variable. For example, onSave assigns mUserBase.mEmail = phone and mUserBase.mCompany = email, and the share buffer appends setting_company + email. Anyone reading or editing this would reasonably "fix" a line that is actually correct, or add a bug while believing the names.

I am doing a pure rename, with each local named after its source field: name, tel, email, company, work. I'm not restructuring anything. No extra helpers, and no folding the repeated null/length checks together, even though the code invites it: the guard right after the "userinfo_full" alert makes the later per-field `if` checks redundant. Changing control flow would mix a behavior review into what should be a change anyone can verify by pattern. While I'm here I also rename _intent in startSetting to intent, muserICON to iconPath, and the umdFilepath parameter of filePathToDrawable to filePath. That parameter name is unclear, and the method just takes a file path.

The risky part is keeping every use mapped to the same underlying field. I have to check each use against the field it came from, not against the old name.

- In the share validation, all five fields must stay required, whatever their order.
- In the share buffer, the appended lines stay setting_name with the name, setting_tel with the phone, setting_company with the company, and setting_work with the work title, with no trailing newline after the last.
- The actual email value is not appended to the buffer either before or after. I leave that as it is, because this change should not alter output. Whether it belongs there is a separate question.
- For share_user_sms, the format arguments must keep their positional order: name, company, work, tel, email. The string resource's placeholders depend on that order, so the only change is the identifiers.

In onSave, the order of the checks and their Toast messages must line up as before. Name empty gives "姓名不能为空". Tel empty gives "电话不能为空". An email failing Util.isEmail gives "邮箱格式不正确". Empty company and empty work give their own messages. The mUserBase assignments must land on mName, mTel, mEmail, mCompany and mWork from the matching inputs.

Java's scoping covers me on collisions. The renamed locals sit in method scope and don't shadow any field I use, since the fields I use all carry the m prefix. Although filePathToDrawable is public static, renaming its parameter doesn't affect callers.

A test should pin down the behavior, not the names. It would fill the five inputs with distinct values and check that onSave stores each value in the matching UserBase field. It would also check that the share text and SMS text built in shareUser contain each value next to its label and in its slot, in the same order as before. Running that test before and after the rename should give identical results. Running it again with one field empty each time would confirm the validation messages and early returns are unchanged.